The task-detail UI takes its related-contact click handler as a class named `p`, with fields `a` and `b`. Nobody reading the task screens can tell that it opens the contact's details. It should carry a descriptive name and field names so the wiring reads clearly.

Today the class `p` in `com.stripe.android.ui.core.elements` is a `Function1<TaskDetail?, Unit>`. It returns early when the task or its `contactId` is null. Otherwise it builds an Intent for `DetailsActivity` with the "customers" entity and that contact id, and starts it from its `Context` field `a`. The `Int` field `b` is set to 5 at the destination, which the doc comment calls the related-contact kind. Because of the one-letter name, every constructor parameter here and in the scroll content, content lambda, and `RelatedContactClickAction` reads as an opaque `p`.

I am renaming the class to `OpenRelatedContactAction` and its fields to `context` and `kind`, keeping the package and the behaviour unchanged. Moving it into a task package would be cleaner, but that is a larger move I'm deferring. Every import, property type, and the `OpenRelatedContactAction(context, 5)` construction in the destination has to follow. Nothing else probably reads `a` or `b` directly, but I'll search for it. A test should check that a null task or null `contactId` starts nothing, and that a present one starts `DetailsActivity` with entity "customers" and the id.